The swap screen's countdown coroutine no longer compiles against SwapActivity. It casts `binding` to a binding type and reads fields named `countDown` and `countDownInterval`, and neither matches the activity any more. The 15-second quote-refresh countdown should build and behave exactly as it does today.

The extension `swapCountDownCoroutine` loops, showing "0:" plus a two-digit seconds value in `tvCountDown`. It then decrements the counter and delays. When the counter drops below 1, it resets to 15, cancels `quoteJob` and calls `refreshQuoteForAmount()`. The activity now declares `countdownSeconds` and `countdownIntervalMillis` and types its binding as `PnActivitySwapBinding`. So the old names `countDown` and `countDownInterval` no longer resolve, and casting to `SwapActivityBinding` is pointless. Because this is an extension function, it can only reach those fields if they are not private. The activity is making both `internal`, which is probably enough, since `internal` members are visible to any code in the same module.

My fix is to use `binding` directly and rename the references. I keep the reset value of 15, the `%02d` padding and the order of cancel-then-refresh. I still need to check that `quoteJob` and `refreshQuoteForAmount` are accessible from here. A test should pin down two things: the text shows "0:09" at nine seconds, and when the counter passes 1 it wraps to 15 and triggers exactly one refresh.